In the vehicle list, a search that matches nothing leaves the earlier results on screen. The list should empty and the status tab counts should drop to zero. Clearing the search must still bring back the full list. Otherwise users see stale vehicles that do not match what they typed.

Today, when a search for something like "zzz" returns no vehicles, the fragment keeps the rows from the previous "car" search. The current test even pins that down: after the no-match request it asserts two rows are still shown. The cause is probably that an empty result is treated as "nothing to update", so the adapter and the tab labels keep the old state. The fix belongs in the fragment's search-result handling. An empty response should replace the data and refresh the counts, the same as any other response, rather than skipping the update. I have to keep this apart from paging, where an empty later page should keep the rows already loaded, as the alarm list test expects.

I'll rename the test to say a no-match shows no rows. Instead of waiting on the request count, it should wait until the adapter reports 0 items and the All tab reads "All(0)", then assert "Online(0)". The existing check that clearing restores 7 rows stays as it is.